If I back out of the splash screen within its 2000 ms window, the app still opens the intro or LocationActivity afterwards. On a first launch it also marks the app as already entered. Leaving the splash early should open nothing and leave the first-launch state alone.

Right now onCreate in LauncherActivity posts a delayed runnable through a throwaway `new Handler()`. After SPLASH_DISPLAY_LENGTH it checks App.isFirstEnterApp(). If that is true it calls App.enterApp() and goes to the intro, and otherwise it starts LocationActivity. Nothing keeps a reference to that handler, so nothing can cancel it. When the activity is destroyed early, the runnable still fires against the dead activity. It starts a screen the user already walked away from and flips the first-launch flag.

I'll keep the Handler in a field and clear all of its callbacks in onDestroy with removeCallbacksAndMessages(null), before calling super. The other option is to check isFinishing() inside the runnable. That still leaves the callback holding the activity and relies on that check covering every case, while cancelling at destroy just drops the work. The test should build the splash, press back, take it through destroy, then idle the main looper for the 2000 ms. It should assert that no activity was started and that App.isFirstEnterApp() is still true.